The details-case definition that builds a FragmentNavigator reads the JaldaNiaDetailsFragment from call-time parameters in a way the compiler can't type-infer. This breaks the build or the lookup. It should resolve the fragment cleanly, and still throw DefinitionParameterException when none is passed.

In DetailsDefinitions, the branch for this case index calls p2.getOrNull with only the KClass, JaldaNiaDetailsFragment::class. getOrNull is probably generic over its return type, and the reified or inferred type parameter can't be determined from that call alone. The result is then fed to an elvis throw and a cast, which gives the compiler nothing to infer from. So the type argument has to be spelled out. Supplying it explicitly as JaldaNiaDetailsFragment pins the return type. I'm keeping the KClass argument and the existing cast rather than rewriting the lookup, because the rest of the branch depends on that shape.

The missing-parameter path is unchanged. A null still throws DefinitionParameterException with the "No value found for type '" message built by appendClassName. Other definition classes may make the same untyped getOrNull call and probably need the same treatment, but I still need to check them. A test should confirm two things: passing a JaldaNiaDetailsFragment yields a FragmentNavigator wrapping it, and passing nothing throws DefinitionParameterException naming that type.